The personal-information screen has fallen out of step with the rest of the app. Shared code such as UserManager now uses the event classes under app.event, standard RxJava observer callbacks, and renamed service, toolbar and click-guard helpers. This screen still refers to the old names, so it no longer lines up with them. Its icon and user-changed events may not be the same classes the rest of the app posts and listens for. Please bring the screen in line so avatar upload, profile save, the toolbar title and click debouncing keep working as before.

PersonInfoActivity does four things that touch shared code. It uploads an avatar and then calls saveAvatar on the analytics service with the first returned image URL. It saves the profile through updateProfile with a PersonReq and the country. It sets its title with setTitleRes. It guards each click handler with ViewUtils.isRepeatedClick, passing an id such as 278, 207, 334, 319 or 284. Its observers override a method named a that takes a g.a.u0.c_2. I cannot tell from that name what it is. In practice it is the subscribe callback, where the screen shows loading and, in the profile save, registers the disposable. The icon and user-changed events come from com.ixrivex.android.model.event.

The rest of the code has moved. UserManager imports IconChangedEvent and UserChangedEvent from app.event and posts UserChangedEvent with EventBus post. UserService and InvitationViewTracker now use io.reactivex Observable, Observer and Disposable. Their callbacks are onSubscribe, onNext and onError, and they chain with map, compose and subscribe. ResultObserver is overridden with onSubscribe(Disposable) there. If this screen keeps the com.ixrivex event classes, it probably ends up posting or receiving a different class from the one UserManager uses, so user and icon updates would silently fail to reach listeners. The old observer override also no longer matches ResultObserver and BaseObserver.

So I am updating the names rather than changing any behaviour. I switch the two event imports to app.event and leave AvatarPendantsChangedEvent where it is, because nothing I am following moves it. The two observer overrides become onSubscribe(Disposable d) with the same bodies: showLoading in the upload flow, and addDisposable plus showLoading in the profile save. The service calls become setIcon(url) and setPersonInfo(personReq, country), keeping the same arguments and the existing mainThreadTransformer compose and ResponseChecker mapping. The title call becomes setActionBarTitleRes and the click guard becomes ViewUtils.isFastClick, each keeping the same arguments and ids.

I considered adding shims on the service, base activity and ViewUtils that keep the old names and forward to the new ones. That would leave two names for one operation, and the other files already call the new names directly, so I am not doing it. I am also leaving getToolbar().b(true) and the upload chain's .a(Function) alone. Their names are unclear, and changing them belongs with the toolbar and upload helpers rather than in this screen.

There are several things I still need to check in the rest of the project. The analytics service must expose setIcon and setPersonInfo with the same parameters and return types as the old methods. The base activity must have setActionBarTitleRes. ViewUtils.isFastClick must take (Object[], Object, int) and keep the same debounce semantics. The activity also needs an io.reactivex.disposables.Disposable import, and addDisposable must accept that type. Any EventBus subscriber methods in this activity should take the app.event classes so they match what UserManager posts.

Testing should pin down three things. First, saving the profile shows loading when the request subscribes and registers the disposable so it is cleared with the screen. Second, an avatar upload results in a setIcon call with the first uploaded URL. Third, a UserChangedEvent posted by UserManager reaches this screen's handler, if it has one. A quick double tap on the confirm, region, birthday, UID and dress-avatar handlers should still be dropped the way it was before.